When a cloud migration is re-run, the rerun currently uploads its workflow app data under the original transfer, and the rerun transfer gets nothing. Each rerun should upload its data under its own rerun transfer, so that both transfers carry their own data.

In WorkflowsRerunCloudMigrationListener, the rerun handler logs both the original and the rerun transferId. It then calls onStartAppMigration with originalTransferId. So the normal flow runs again, but everything it uploads goes to the original transfer. The rerun id only shows up in the log message. From the gateway's side, the rerun transfer never receives app data, and the original transfer gets a second upload. The fix is to pass rerunTransferId into onStartAppMigration and update the comment. I keep the log line with both ids because it is still useful for tracing. Reusing the existing flow keeps the rerun behaviour the same as a fresh start. That beats writing a separate rerun path.

The test should run a migration, trigger a rerun, and then check the gateway's app data for both transfers. The rerun transfer should hold exactly one entry. The original transfer should also still hold exactly one, not two.